The JSON model classes put their wire names in the Gson `@SerializedName` annotation through attributes that the annotation does not declare, such as `read = ...` and `name = ...`. RemainingTrafficEntity is one of them. These classes need to compile and map their JSON keys correctly, with the key strings left unchanged.

RemainingTrafficEntity puts `@SerializedName(read = "...")` on result, trafficStart, trafficLimit, trafficUsed and trafficRemaining. Gson's `SerializedName` declares `value` and `alternate`. It has no `read` or `name` element, so this annotation cannot compile. The same misuse occurs across many model classes, some with `read` and others with `name`, such as DaemonsConfig, LoginResponse and VpnTraffic. FeatureToggle uses a `@FieldName` annotation instead and needs to switch to `SerializedName` and import it.

The fix is to move each key string into `value` and leave the strings exactly as they are ("traffic_start", "traffic_limit" and so on), because those are the JSON keys the server uses. I spell out `value = ` explicitly to match the style of the other classes, even though the bare form would also work. No `alternate` names are needed. A test should deserialize a sample payload with snake_case keys into RemainingTrafficEntity and check that every long field and `result` are populated.